Some local variable names are unclear or misleading. In the menu click handler, the stripped display name is held in a capitalised `Iname`. Other classes use numbered `player1`…`player4` and a cooldown deadline stored as `delay` or `secs`. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the click handler, the clicked item's display name has its colour codes stripped and is kept in `Iname`. That name is then added to the `home` command, with the listed player's name put before it when the menu shows another player's homes. The capital letter breaks the usual Java local-variable style, and "I" doesn't clearly mean "item". I'll call it `itemName`. It has one declaration and one use, so the command string it builds stays the same. Only the identifier changes. The read of `otherplayer` before `closeInventory` and the cancelled event stay as they are.

The same cleanup covers the other files. The numbered `player` locals sit in separate branch blocks, so each can become plain `player` without clashing. The cooldown value is an absolute epoch-millisecond deadline, not a delay or a count of seconds, so `deadline` fits better. There is no logic change to test. Compiling, plus a quick check that clicking a home item still teleports, is enough.